The route table's data model class is named `RouteTable2`. The name says nothing about what the class is and hints at a leftover second version. Rename it to something that describes its role as the route table model, and update every place that refers to it so the project still builds.

`RouteTable2` is the table data model for the route table. It extends `ModelService` and implements `RowSource`, `RouteSource` and `DisplayControl`. The trailing digit is unclear and tells a reader nothing. `ProtectionComponent` imports it and takes it in its constructor as `routeAddressModel`, alongside `InterfaceAddressModel` and a `NamedStateHolder`. I'll rename it `RouteTableModel`, which matches the `...Model` convention that `InterfaceAddressModel` already follows. The alternative would be a shim or subclass under the old name, but that keeps the confusing name alive, so a plain rename is cleaner.

The class is final, and the rename moves the file along with it. Its constructors have to change name too. In `ProtectionComponent` only the import and the parameter type change; the parameter name and the call to `super(stateHolder)` stay as they are. Other users of `RouteTable2` probably exist. I'll find them with a project-wide search, including any string or reflection lookups and config files. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.